The volume indicator class has a generic name, SeriesCalculator, and its static entry point is computeSeries. Neither name says that it computes the volume line and its moving average. It should carry a descriptive name that matches what it does, so callers and tests read clearly.

Today SeriesCalculator takes the chart data and a VOLConfig. It returns null when either is missing, and otherwise hands times, volumes, the showSma flag, timePeriod and timePeriodSma to computeSeries. The class doc already calls it the volume indicator, so the name is the only mismatch. I rename the class to VolumeCalculator and the static method to computeVolume. The in-code comment that mentions computeSeries gets updated too. I am not changing behaviour: timePeriod is still read and still unused. Fixing that is a separate question and would mix intent into a rename.

Every reference has to follow. The TiDataFormatter branch for VOLConfig constructs the calculator, and the test builds it directly. I should search for any other callers of computeSeries before finishing. The existing test expectations stay exactly the same. These are the volume line, the three-period SMA values, and null for zero bars. They confirm the rename left the output untouched.